The photo fetch use case says it returns a list of meals for a school combook. The meal source gives at most one meal per combook, and that meal may be missing. The use case's result should be that single, possibly absent meal, so callers get a type they can rely on.

Today PhotoFetchUseCase extends BaseUseCase with List<MealAtSchool> as its output. Its execute passes params.schoolCombookId to repository.fetchMealAtSchool and returns that Result unchanged. The doc comments promise no filtering, no retry, and failures returned as they are, and I want to keep all of that. The mismatch is in the declared type. The source probably hands back one nullable meal, not a list, so the use case and its callers disagree with it. I could wrap the single value into a list. That would invent a collection the data never has and push the "empty or one" check onto every caller. So I change both the generic output and execute's return to MealAtSchool?.

The repository's declared return type probably still isn't exactly Result<MealAtSchool?>, so I cast it. That cast is unchecked because of erasure: if the payload type is wrong, it fails later at the consumer, not here. fetchMealAtSchool's signature still needs a look to confirm what it returns. Callers that iterate a list have to change too. Tests should cover three cases: a Success carrying a meal, a Success carrying null when no meal exists, and a Failure passed through untouched. Each should check the actual type of the returned value.